On the investor introduction screen, a failed profile fetch leaves the page stuck. Coming back to the screen does not try again, so the follow button never appears until the fragment is reloaded. After a failure, the next resume should fetch again so the page and its follow button recover.

Right now `isInit` is cleared only by `reload()`, and `onResume` sends a fetch only while it is false. On success, the callback stores `data.data` into `item` and posts message 0 to the handler. On failure, it only toasts, and for `AppInfo.josnError` it first passes the raw source to `Utility.setExcptionMessage`. Probably something before the fetch sets `isInit` to true, so after a failure the flag stays true, `onResume` skips the fetch, and the follow button, which seems to depend on a successful load, never comes back.

The smallest fix is to clear `isInit` in the failure branch, so the existing resume guard handles the retry. I prefer this to retrying inside the callback, which could loop while the network is down, and to making every resume fetch, which would repeat the call after a success. I also update the field's comment to say it is cleared on failure too. A test should pin down that a failed callback followed by `onResume` issues one new fetch, that a resume after success issues none, and that the follow button shows once the retry succeeds.